Each question in this electrical-safety ticket sets an empty `image` field. No question here has a picture, and the shared ticket model is being changed so that questions carry a topic label in place of an image reference. This ticket needs to follow that shape, or it will not line up with the base class and its data will not match the other migrated tickets. The wanted result is that every question in the ticket declares an (empty for now) topic instead of an image. The question text, answers, correct flags, counts and comments must stay exactly as they are.

Today every question block in TicketEb_1365_2x03 sets count, section, hint and image, then a questions list of TicketLabel entries. Every image is an empty string, so the field carries nothing for this ticket. The blocks are configured on the TicketBase model, and the move from image to topic belongs to that model, not to this file alone.

The need comes from the model change. Once questions use a topic field, assigning `image` here either stops compiling, if the property is removed or renamed in TicketBase, or writes to a field nobody reads anymore. Every block in the file has the same empty `image` assignment, so the fix is one rename repeated across all of them. The other properties and the answer lists do not change.

I am keeping the value as an empty string and not inventing topic names. Nothing in the file says which topic each question belongs to. Guessing categories such as "grounding" or "fire safety" would add data nobody checked. An empty topic keeps the current behaviour, which is no extra metadata, and the real labels can come later. I also considered just deleting the line, but keeping an explicit `topic = ""` matches how `hint = ""` is written and keeps the blocks uniform with the other tickets.

Edge cases are few, but some need care. The comments about answer ordering in the blocks with count 7 and 8 must stay next to their questions lists. Those comments record that the correct answer is deliberately not first in one case, and that only the first option is correct in the other. The correct flags must stay exactly where they are. The count values run out of order (1, 10, 2, 3, …), and I leave that alone because this change is not about ordering. I also need to check whether any question lower in the file still uses `image`, so that nothing is missed.

Other things have to move together. TicketBase probably needs to declare `topic` and drop or deprecate `image`. The other ticket classes need the same rename. Anything that renders a question image should be checked so it no longer reads a field that is gone, and anything grouping by topic must treat an empty string as "no topic". Those pieces live outside this file and still need a look.

A test should build this ticket and check three things. Every question exposes an empty topic. The number of questions and their TicketLabel lists, with the correct flags, match what they were before. The project compiles with no remaining references to `image` on ticket questions. A small parity check comparing section text and correct-answer indices before and after would catch any accidental edit to the answer data.